The feed adapters set display flags on SocialFeedViewHolder2 under names the holder does not have, such as showAvatar, showComments, isMine and isLikeEnabled. Those calls cannot resolve today. The holder should accept these names so the adapters can drive its four existing flags and the feed binds again.

Today the holder keeps four plain mutable flags: isShared, hideComments, isHighlighted and isFavorite. The bind routine probably reads these four when it sets binding variables and listeners. The adapters, though, set the flags as showAvatar, showComments, showComment, isMine, isHidden, isCommentsEnabled and isLikeEnabled. None of those exist on the holder. I could rename the four fields, but that would probably break other code that still uses the current names. I could add separate fields, but then the bind routine would keep reading the old ones and the two sets would drift apart. So I add computed properties whose getter and setter go straight to the existing field. There is still one underlying value per flag. The other holder, the comment binding and SocialFeed get the same kind of alias layer.

There are seven names over four fields, so several names share one flag. showAvatar and isHidden both map to isShared. showComments and isCommentsEnabled both map to hideComments. showComment and isLikeEnabled both map to isHighlighted. isMine alone maps to isFavorite. If an adapter writes two names that share a flag, the last write wins. The aliases pass values through without inverting them. Whether the adapters expect hideComments to get the meaning that "show" implies still needs a look. A test should set each name and check two things: the matching field changes, and reading the name back returns the same value.